On the family care records screen, pulling to refresh while a "load more" request is still running clears the list but never sends a new request, so the refresh silently does nothing. Tapping "load more" repeatedly while a page is loading skips pages. A late reply to an older request can also be merged into the freshly cleared list. In addition, a server reply with code 102 on the first page does not show the empty-data view the way code 7003 does. Refresh should always reload, paging should stay in order, and both "no data" codes should show the empty state.

Today the refresh handler clears mGroupList, builds a ComQuery for startPage and calls appchangeCurrentOwner(), which rebuilds callBack. It then sends the query only if GrpcAsyncTask.isFinish(task) is true. If a load-more request is in flight, the list is already emptied and nothing is sent. The load-more request still finishes with the callback it was given, and it was for a later page, so its rows land in an empty list. The load-more handler increments startPage and rebuilds the callback before checking isFinish, so each ignored tap still moves the page counter forward and the next real request skips pages.

A refresh is an explicit user request to start over. I want it to always go out, whatever is running. Cancelling the old task is one option, but I'd rather not rely on cancellation semantics I haven't confirmed in GrpcAsyncTask. Since appchangeCurrentOwner() already swaps in a new callback before each query, I can make each callback check that it is still the current one, meaning `this` is still the object held in the callBack field. If it isn't, it returns right away. A reply to a superseded request is then dropped, including its finishRefresh/finishLoadMore calls. That is fine because the current callback stops both spinners anyway.

For load-more, the isFinish guard is still right, since parallel page requests make no sense. But the startPage increment, the query build and the callback swap all belong inside the guard, so an ignored tap changes nothing.

The response branch handles 7003 and has an inner else-if for code 102 that can never run, because the outer condition only matches 7003. I'll let the outer condition accept either code and keep a single startPage == 1 check that shows mViewNoData and hides mStickyLayout. Other codes are untouched. Edge cases: a refresh fired while an earlier refresh is still pending should also supersede it, and the stale-callback check covers that. The check also depends on `callBack` inside the anonymous class resolving to the activity field. I should confirm CallBack declares no member with that name. Long.parseLong on ApiConfig.appUserId can still throw on non-numeric input; that is unchanged here.

A test should start a load-more, trigger a refresh before it completes, and assert that a refresh query is sent. When the load-more reply arrives, it should not change mGroupList. Repeated load-more taps during a pending request should leave startPage unchanged. A first-page reply with code 102 should show the no-data view exactly like 7003.